The thread list decoder builds its step lists, per-step file-id lists and summary body lists through a local helper, ReadOnlyLists, instead of the standard immutable-collections conversion. The wanted outcome is for these lists to come from the shared library, matching how the other UI converters produce immutable lists.

Right now ThreadListDecoder builds plain ArrayLists: summary body items as SummaryItem name/value pairs, the file ids of each step, and the StepModel entries. It wraps each one with ReadOnlyLists.from before storing it in bodyItems, in the StepModel, or in steps. The file already imports kotlinx.collections.immutable.ImmutableList, so the target type is the library's. Only the conversion goes through the helper. The related converters (MediaConverter, AnswerUiHelpers, CarouselViewedAction) are moving from ReadOnlyLists.copyOf to ExtensionsKt.toImmutableList as well, so I make the same switch here. That keeps one conversion path instead of two.

The replacement is a direct swap. I add the ExtensionsKt import and call toImmutableList on each of the three lists. Null handling stays the same, because bodyItems and steps are still set to null on their else paths. A StepModel with a null kind still keeps that kind, and a step with no files gets an empty list. After all callers move, ReadOnlyLists may have no users left, which still needs a look. A test should check that decoded steps keep their order, kinds and file ids, and that summaries without a body still yield null bodyItems.